The synthetic trace builder the tests share is too rigid to exercise several analysis paths. Every frame gets the same 2 ms of GPU work after its completion fence, so no test can produce a GPU-bound frame. No frame can carry an input event, so the use-case window that should start at an input cannot be checked. Tests that read tab-separated stat or parse output also each repeat their own lookup of a column by header name. The builder should allow a chosen GPU duration for slow frames and an optional input event in one chosen frame, and it should offer a shared header-column lookup.

Today the `Trace` options cover frame count, slow frame timing, UI and RenderThread work, and a scale factor. The writer always sets the "GPU completion" counter back to 0 at `end + 0.002`, so every frame's GPU cost is fixed at 2 ms past the fence. The only markers on the UI thread at the start of a frame are `Choreographer#doFrame` and, for cold starts, `traversal`. That means a GPU-bound frame can't be built, and neither can a window that starts at an input. The fluency test needs a slow frame with GPU work of about 45 ms to get "GPU Bound". The systrace test needs a "deliverInputEvent" slice in frame 2 so the use-case cut holds the four frames between the fences of frames 2 and 6.

I'll add a `gpuSlowMs` field that defaults to 2 and use it only for slow frames, keeping 2 ms for normal frames. With that default, every existing trace stays byte-identical. I'll also add an `inputFrame` field that defaults to -1, which no loop index matches. When the index equals it, the writer emits `B|2000|deliverInputEvent` on the UI thread at `t + 0.00005`, just before `doFrame` at `t + 0.0001`, so the input lands inside that frame and sorts ahead of it. Using a separate field is better than reusing `rtSlowMs`, because GPU time and RenderThread time need to vary independently: the fluency case wants "CPU Bound" and "GPU Bound" from the same trace.

For column lookup, the cold-start test already scans a header by hand, and the Z3 projection tests need the same thing. So I'll add a static `column(head, name)` that splits on tabs, compares trimmed fields, and returns -1 when the name is missing so callers can assert on it. Tests should pin down that the 45 ms setting shows up as "GpuCompletion:45.05ms" and that the input frame yields exactly four frames in the window.